UpdateSecuritySettings takes "enable" or "disable" as its third argument, but today any other value, a typo included, quietly turns validation off. An unrecognised value should be rejected with the usage message and a non-zero exit, not be treated as "disable".

Right now main sets up the logger and thread name, then passes args straight to doUpdate. A comment there admits the third argument is never checked: anything that is not "enable" in some case counts as disable. So a misspelling like "enabel" runs the tool and switches validation off without complaint. That is the wrong thing to happen silently when someone is changing security settings.

I'll check args[2] before building the UpdateSecuritySettings instance. It has to equal "enable" or "disable", ignoring case. If it matches neither, I print the usage string to System.err, following the "[SEPM server home] [\"test\"/\"work\"] [\"enable\"/\"disable\"]" form, and call SepmTool.exitTool(1). That way doUpdate never runs with a bad value. I'm keeping the case-insensitive match because the old behaviour accepted any case, and I don't want to break existing scripts.

Two things still need a look. I'm not sure exitTool actually ends the process. If it returns instead, execution would continue into doUpdate, so I need to check it, or add a return after the call. I also need to confirm that the earlier argument-count check ensures args[2] exists.

Tests should cover these cases:
- "ENABLE" and "Disable" are accepted.
- A misspelling exits with status 1 and never calls doUpdate.